When a captain enters the final score for an accepted match, the score screen closes and the match is marked as ended. However, the list of matches awaiting a score still shows that match when the captain returns to it. It only disappears after the screen is reopened. The list should drop a match as soon as its score is saved, even though the list is in the background at that moment. Otherwise captains see already-scored matches and may try to score them again.

PublishScoreAty sets up a LocalBroadcastManager receiver that reloads its list only when a broadcast with the registered action carries the data "refresh". That action is currently "android.intent.action.FootFindPeopleFrg", which looks copied from another screen. The score-entry screen probably broadcasts under a different action after saving, likely "android.intent.action.PublishScoreChildAty", so the list never hears it. I need to confirm the exact action string the child screen sends. The smallest fix is to register the filter under that action. I'd rather not reload unconditionally in onResume, because that changes behaviour for every return to the screen and hides the broken wiring instead of fixing it.

The existing J37 test (enterMatchScore) never checks the list afterwards. It uses launch(), which leaves the list activity resumed. In real use the list is paused and stopped while the score screen is on top, and that is exactly when the broadcast has to arrive. So I'll build the list through Robolectric.buildActivity(...).setup(), settle, open the score screen, and then call pause().stop() on the controller to match the real lifecycle. After the score is submitted and the score screen is finishing, the test should assert that list.hasDataInPage() is false, meaning the scored match is gone from the list.

The existing checks stay as they are: the score can't drop below 0, "2:0" is recorded, and the score screen finishes. The new assertion pins down that the reload reaches a backgrounded list.